The floating voice-call window can be dragged, but the screen size used to keep it on screen is measured only once when the view is created. After a rotation or display change, dragging clamps the window against stale bounds, so it can get stuck or go partly off screen. Dragging should respect the current screen dimensions.

Right now initView fills screenSize once from windowManager.getDefaultDisplay().getSize, and the comment there says all clamping uses that value. The touch handler records downTouch on ACTION_DOWN and, presumably, clamps the layout params against screenSize on each move. If the device rotates or the display size changes while the view exists, width and height are effectively swapped or wrong, and the clamp works against the old rectangle.

The cheapest fix is to measure again at the start of each gesture, on ACTION_DOWN, and reuse the existing Point so nothing new is allocated. I could listen for configuration changes instead, but measuring per gesture covers every gesture that begins after the bounds change and keeps the logic local. A rotation in the middle of a drag stays uncovered, which is rare. I'll update the comment in initView to match. A test should rotate, then drag to each edge and check the window stays inside the new bounds.